The fragment that shows the expandable sight list (fg_d5) and the fg_d4 list fragment are cluttered with explicit casts that add nothing. Reading an id, title, content or image from the backing list data is wrapped in a String cast before it goes into the detail Intent. Expanding every group after a load casts the refreshable view to ExpandableListView. Please strip out this noise. What the user sees should not change: taps open the same detail screen with the same extras, and groups still open automatically.

Right now the child-click and group-click handlers in fg_d5 build an Intent to shiYeDetailActivity. Each of the four extras (sight_id, sight_title, sight_content, sight_image) is read from data_child or data_group and cast to String. After a non-empty load, the loop over data_group.size() casts fg_d5_list.getRefreshableView() to ExpandableListView before calling expandGroup(i). fg_d4 does the same kind of String cast on lehuo_id when it opens leHuoDetailActivity. The casts are leftover noise. The collections are probably already typed so that get(key) returns a String. The pull-to-refresh list is probably typed so that getRefreshableView() returns an ExpandableListView. So the casts are redundant and only make the code harder to read.

I will drop the casts and leave every other part of the calls alone. I will not add new locals or helper methods: the job is to remove noise, not to restructure the handlers. Before removing anything I need to check the declarations. If data_child, data_group or data_boss were maps with Object values, or if fg_d5_list were a raw or loosely typed refreshable view, taking the cast away would either break the build or change which putExtra overload gets chosen. If the values are typed as String, the String overload is still picked, so the extras keep the same type.

Behaviour should stay exactly as it is. The detail screens get the same String extras under the same keys. fg_d4 still reads position - 1. Every group still expands after a load. A test should tap a child and a group and check the Intent extras are Strings, then load a page and check that all groups are open.